When the signed-in user shows up in a list of people, for example a receiver search or a contact list, their entry often has no picture, even though the account has one. Their own row should show the account's picture wherever the person entry has none.

ChatConversationManager today only builds ConversationInfo from the last text message of an EMConversation. It knows nothing about people. ContactPersonInfo now carries a pic field, but person lists from the server or from ContactManager.searchPersons probably leave it null for the user's own entry. ContactManager builds the user's own entry from the account and sets only the uid and name, so that entry never gets a picture. The Account does hold a pic, so I add a fillPersonInfo(List<ContactPersonInfo>) pass that copies account.getPic() onto any person whose uid matches the account's uid.

I only fill when person.getPic() is null, so a picture the server already gave is never overwritten. The account uid may be null, so I check for that before calling equals. A person with a null uid then simply does not match. The method changes the list in place and returns nothing, so callers must invoke it before they bind the adapter. Which callers should do that still needs a look.

A test should pin down four cases:
- a matching uid with a null pic receives the account pic;
- an existing pic stays unchanged;
- other people are left alone;
- a null account uid causes no failure.